UserInfoJobsTest repeats, line for line, the PushService-driving sequence that the shared test base already performs for login. It runs the started PushService, reads the callback code and waits for the request to finish. Two copies of this flow can drift apart. The user-info update tests should reuse the single shared way of driving a 002 request, so a fix to that flow reaches every test.

Right now updateThrough002 in UserInfoJobsTest sends the update request through IMRequestSender. It then builds PushService from the next started service intent via shadowOf on the Application, calls create and startCommand(0, 1), reads result.code() and calls awaitDone(rid) before returning the code. The login helper in ServerJobs does the same steps after sendLoginRequest. I'll pull those steps into a protected method on ServerJobs, through002(rid, result), that returns the code. The login helper and updateThrough002 will both call it. The explanatory comment about PushService answering, or timing out, into IMReceiver moves onto the shared method.

The order has to stay the same. The code is read before awaitDone, as both copies do now, so behaviour does not change. Once the service-driving lines leave UserInfoJobsTest, the imports that only served them go too: shadowOf, Application, Robolectric and PushService. RobolectricTestRunner and Config stay. No new test is needed. The existing update and login tests must still pass unchanged, which shows the shared method still drives the service and still returns the callback code. FileDownloaderTest's closed-port lookup is getting the same kind of tidy-up in a separate helper.